When the tally server closes the connection after sending its reply, the receiving thread does not treat that as the end of the reply. The listener gets no completion signal, the loop may not stop cleanly, and the socket is left open on every exit path. End of stream should complete the reply exactly as a timeout after data does, and the connection should always be released.

Right now run() opens a Socket to ip:port with a 5-second read timeout and loops on readLine, passing each line to the listener. A reply counts as complete only through the InterruptedIOException path: a timeout after at least one line sends the listener an empty command and ends the loop. When readLine returns null because the peer closed the stream, the inner read ends without that empty event, and nothing closes the socket, whether the exit is normal or an exception. Also, loopFlg is written from other threads and read in the loop, so it needs to be volatile for the stop to be seen.

I'll have end of stream do the same thing the timeout does: send the empty command, then clear loopFlg. I'll close the socket in a finally block, guarded for null and already closed, and ignore any IOException from close. Setting sock to null before connecting makes sure a failed connect doesn't close a stale socket. Tests should check that a server which writes lines and then closes produces the lines, then exactly one empty event, then thread exit with the socket closed.